The UI test suites each deal with the app's one-second-per-view click throttle in their own way. The services tests have a `tap` helper, the 我的 tests have a private copy of it, and the account tests wait out a second before a repeat click. Plain `click` from the shared base still drops a second click on the same view that comes too soon. The services base also carries its own after-test wait for running HTTP calls, which no other suite gets. I want repeat clicks to just work everywhere and every suite to settle stray requests, so new tests can't trip over either.

Right now `JobTest.click` calls `performClick` and idles the main looper, and nothing more. Its doc comment says the app throttles clicks per view to one a second, but the method does nothing about that. So every suite that clicks the same view twice adds its own workaround. `ServiceJobsBase` keeps a `lastTap` map and a protected `tap(View)` that waits until more than 1100 ms have passed since the last tap on that view, plus `Activity.tap(id)` and `Dialog.tap(id)` overloads. `MineJobsTest` has a private duplicate of the same `tap`. `AccountJobsTest` has `tapAgain`, which waits more than 1000 ms unconditionally before clicking. Three mechanisms for one app behaviour is the root of the mess, and a test that uses bare `click` for a repeat silently loses the second click.

My fix is to move the throttle-aware logic into `JobTest.click` itself. It will use a per-instance `lastClick` map, wait only if that view was clicked before, perform the click, record the time, then idle the looper. Keying on the view matters: clicks on different views in quick succession must not wait, or suites like the enrolment loops slow down for no reason. Only the exact-same-view repeat pays the wait. I considered keeping `tap` as the public name in the base, but `click` is what most call sites already use. Having it be correct by default removes the trap, which is better than another helper people must remember. The map lives on the test instance, so each test starts fresh, and a new activity's views never collide with old keys.

In this file, every `tap(...)` becomes `click(...)`, and `Activity.tap(id)` callers switch to the existing `Activity.click(id)` on `JobTest` (the account tests already call `login.click(R.id.btn_login)`). Dialogs have no id-based click in the base that I'm aware of, so I'll keep one in `ServiceJobsBase` as `Dialog.click(id)`. The bill-dialog tests in the other services suite need it. `RecyclerView.tapRow` keeps its name but delegates to `click`. `enrolVia` and the loops like `for (i in 0..2) enrol.click(R.id.iv_add)` rely on repeats being accepted: the "人数不得超过2人" toast only appears if the third add registers, so the wait must apply there. The same goes for the eight `tv_num_add` clicks in the yard checks.

The `settle` @After here waits for the OkHttp dispatcher behind `ApiClient.mClient` to report zero running calls, then does an extra `waitUntil { true }`. That protection against late responses leaking into the next test applies to every suite, so it moves to `JobTest`. I'll drop the trailing `waitUntil { true }` when moving it. The `ApiClient`, `OkHttpClient` and `After` imports leave this file with it, and the class doc comment no longer claims the base provides throttle-respecting taps.

One edge case is the other files. `MineJobsTest`'s private `tap` and `AccountJobsTest`'s `tapAgain` must go, or they will double-wait, and their call sites become `click`. `tapAgain` waited unconditionally even if the view hadn't just been clicked. The new `click` only waits when there is a prior click on that view. In the login flow the button was clicked just before, so the behaviour holds.

The existing tests are the check. The enrolment cancel/re-enrol flows, the add-member limit, the yard-booking number limits and the login validation sequence all depend on second clicks registering. They should pass unchanged with only `click`. A regression would show up as a missing toast or an unchanged button label.